The Apple Music job tests and the Apple Music rules tests each build the same fake Apple server in their setup. Both start the loopback server, answer the token and storefront requests, point the token-URL and endpoint system properties at it, and reset the same set of singletons. Any change to that shared starting state now has to be made twice. If the two copies drift apart, the two suites quietly test against different conditions. I want one shared definition of this setup that both test classes use.

Right now setUp in AppleMusicJobsTest does everything inline. It calls Loopback.start() and registers replies for "/token" and "/v1/me/storefront". It sets neplayer.apple.token.url and neplayer.apple.endpoint to the server's URLs. Then it calls Loopback.freshProcess on ApplePreferenceManager, AppleDeveloperTokenManager, AppleApiHelper, AppleSoundWaveHelper, AppPreferenceManager, QueueDatabaseHelper and StoreFrontResolver. AppleMusicRulesTest repeats every line, word for word. Both classes already depend on Loopback, a nested class of AppleMusicJobsTest, so the jobs test is already the natural home for shared fixture code. I'll pull the sequence into a package-visible static method on AppleMusicJobsTest that returns the started Loopback. Both setUp methods then reduce to assigning the server and calling Host.prepare(). I'm choosing this over a JUnit rule or a common base class because it's the smallest move and it fits the existing pattern of one test reaching into the other.

The order has to stay exactly as it is: replies registered and properties set before freshProcess, and Host.prepare() still after the server is up. Each tearDown still stops its own server. After the move, AppleMusicRulesTest no longer needs its imports of AppleApiHelper, AppleSoundWaveHelper, QueueDatabaseHelper and StoreFrontResolver, so those go. It still imports AppleDeveloperTokenManager and AppPreferenceManager, which it probably uses elsewhere. The behaviour of both suites should not change at all, so the existing tests passing unchanged is the check that matters.